The JSON parsing in WSCouponCategory names its root and service-level objects socialJson and wsSocialJson, even though it parses coupon category responses. That misleads anyone reading or debugging it. The locals should be named after the coupon category response they actually hold.

The coupon category parser builds a JSONObject from the response string and calls it socialJson. It then reads the object under the param_webservice_services_category key into wsSocialJson and walks down through param_index and param_response. Nothing here is social. The names were probably carried over from a social-feed parser, and the same pattern seems to show up in the other WS* parsers (links, webshop, video, coupon, category, survey, element details, notification details). Renaming everywhere to match each service keeps them consistent. I'll use couponCategoryJson and wsCouponCategoryJson here.

This is a pure rename of locals. I'm not adding a shared helper to walk the root/service/index/response nesting, even though the repetition invites one, because that would change more than naming. The keys, lookup order and JSONException fallback to an empty list stay exactly as they are. No behaviour changes, so the existing parse tests just need to keep passing. A test could still pin that a missing nesting level yields an empty list.